The central service-core class in `com.milalia.eptt.android.service` is called `ChatCoreManager`. The name no longer describes its job. It is the PTT service host: it owns the configuration, the call client, the conversation manager and the debug-tag setup. Callers such as view models, broadcast receivers, state holders and the BLE button connection all reach it under a chat-centric name, which misleads readers. Please give the class a name that matches its role across the codebase. Behaviour must not change.

Right now `ContactListViewModel` imports `ChatCoreManager` and uses it in three places. Each time it reads `binder.service.core` from `ChatServiceConnection.binder` after checking `isBound` and a non-null binder. From there it gets the configuration, or it gets `conversationManager`, including in `setFavoriteContact`. Many other classes do the same: `PttState`, `ServiceTaskRunnable`, `ListManagementCallbacks`, `BleButtonConnection`, `OauthChecker`, `ViewPagerManager`, `DpadMessageListActions`, `EmailSupportTask`. The receivers call the static `applyDebugTag(context)`. The class is really the PTT service core, so I'm renaming it to `PttService` rather than adding a wrapper or a deprecated alias. An alias would leave two names for the same object and not fix the confusion.

In this file the change is only the import and the three local declarations. The null checks, the `Debugger.s("CLUC", ...)` log and the method bodies stay exactly as they are. Field and variable names such as `core`, `coreManager` and `chatCoreManager` keep their current names for now; renaming them would be a separate cleanup. The rename has to reach every file that refers to the type, including ones not yet updated, or the build breaks. I should also search for reflection, proguard rules or manifest entries that might name the class as a string. That still needs a look. No new behaviour appears, so the test is that the project compiles and the existing contact-list flows still reach the configuration and conversation manager through the bound service.